Several Robolectric job test classes each carry their own copy of the phone login sequence: pick the phone tab, type a number, tick the agreement, press login, wait for the verification screen, and enter the code the stub server last issued. The works-and-videos tests also keep a private copy of the JSON POST helper. The copies have already drifted, for example in how each one waits for the verification screen. I want one shared way to log in by phone and one shared POST helper for all these tests, so that a change to the login screens is fixed in one place.

In the works-and-videos job tests, the method that logs a new user in opens LoginActivity from the Mine tab. It casts the binding to ActivityLoginBinding, selects tab 0, fills etLoginPhone with "1370000" plus a four-digit counter from ++users, and clicks ivCheck and tvLoginBtn. It then waits on shadowOf(login).peekNextStartedActivity(), starts LoginVerificationActivity from nextStarted(login), writes server.lastCode("phone:" + phone) into acvCode, and waits until the verify screen is finishing. MineJobsTest and HairJobsTest run nearly the same steps, but MineJobsTest waits on the Application's started activity instead of the login activity's. The class also defines a private static post(path, token, body) that opens an HttpURLConnection, sends the JSON body with an optional token header, and parses the reply with JsonParser.

The cause is plain duplication. Each test class grew its own copy of the login and its own HTTP plumbing. Any change to the login screens, the agreement tick or the code screen now has to be made in every class. The variant that only watches one source of started activities can hang if the code screen is started from the other source.

I am moving both pieces into AppRun, which all these classes already extend. AppRun gets a protected static post that matches the private one, except that it declares IOException rather than Exception. A logInByPhone(login, phone) helper replaces the inlined sequence. I keep the phone number choice in each caller because the classes generate numbers differently: this one uses a running counter, while MineJobsTest derives one from System.nanoTime(). I considered a base-class helper that also opens the login screen, but the callers reach LoginActivity differently. This class uses open(mine, user_info, LoginActivity.class). MineJobsTest clicks user_info itself, starts nextStarted, and then pauses and stops the main controller. So the shared step starts from an already started LoginActivity. The code screen may be started from the activity or from the Application, so the helper should accept either, the way startedBy does. Otherwise this class would be stuck with a single kind of wait again.

Once the helper moves, this file no longer needs JsonParser, InputStreamReader, StandardCharsets, LoginVerificationActivity, the two login binding classes, or ShadowDialog. HttpURLConnection and URL stay imported, and get still builds on them. Each call site of post in this class now resolves to the inherited method. Because that method declares the narrower IOException, the existing throws clauses still compile. The other job classes get the same treatment. MineJobsTest also drops its private open(View, Class), since AppRun now provides it.

For tests, the existing jobs are the check. The login method here must still return a non-empty token from SPUtils after logInByPhone, with a distinct phone per call so the stub server issues a fresh code. The flows that post with that token must still receive the same JSON objects they did before.